When the public classes' home screen is the first page of a ViewPager, it breaks. The pager marks the page visible before the fragment's view exists. The fragment's visibility handler then reads state that is only set up with the view, so the screen can fail before it ever shows. The home should open normally inside a pager and show its category tabs, such as "安全驾驶". A test should show this through a plain host screen that holds the fragment in a pager.

In PublicClassHomeFragment, setUserVisibleHint retries loading whenever the fragment becomes visible and has no categories yet. It checks cities.size() and then calls loadCities(). The existing comment says cities is created in initViews, which must have run first. A FragmentPagerAdapter breaks that assumption: it calls setUserVisibleHint(true) on the current page before the fragment's view is created. At that moment cities has not been set up, so the size check fails on a missing list.

The simplest fix is to treat an early hint as a no-op. I'll make the branch also require getView() != null. Per the updated comment, onCreateView already loads the categories itself, so nothing is lost when the hint arrives early. I could instead set up cities in a field initializer or in onCreate. That would only fix the immediate crash, though. loadCities would then run before the views it fills exist, and onCreateView would probably load a second time. Gating on the view keeps one load path for first show and one for later retries. Once the view exists, behaviour is the same as before: becoming visible with an empty cities list still calls loadCities.

For the test, I'll add a small AppCompatActivity in StudyPublicClassTest. It sets the StudyNoActionBar theme and uses a ViewPager with id container_pager. Its adapter returns a single PublicClassHomeFragment. The test logs in, launches this host, lays it out, and asserts that public_class_tablayout's texts include "安全驾驶". That pins down both parts: the early hint must not break anything, and the categories must still load through onCreateView.